The outlet-visit tests do not cover marking an outlet from the server's journey plan as closed. In journey-plan mode 0, an outlet with no status yet should first report "started" (status 1) to the server and then report the status the user picks, here "closed" (5). We want a regression test that opens Highland Foods, picks the second journey-plan outlet, marks it closed with a note, and checks that both statuses reach the server in that order. The proximity-tracking test should also confirm that the track-proximity control is visible before it is clicked.

The test class already drives MainActivity through the journey-plan tab. It switches the ViewPager to page 1, waits for ExpListViewJourneyPlans to have an adapter and more than one child, then acts on a row. One existing test checks that the PJP_ID extra on the status intent matches the DevicePlanID sent to the server. No test follows the "closed" path. Nothing confirms that an outlet with no prior status produces two status records, the implicit "started" (1) and then the chosen status (5).

The new test reuses that same setup. It clicks child 1, takes the started intent for activity_outlet_status, and builds that screen with Robolectric. It checks chkOutletClosed, enters a note in editOutletStatusNote, and clicks txtUpdateOutletDetails. Then it waits for the screen to finish. I record the size of server.store.outletStatuses only at that point, because the sends are queued work that runs later. I run that work with runQueuedWork, job 1801, passing OutletID 5, OutletStatus 5 and the intent's PJP_ID. I could wait for the UI alone to trigger the upload, but running the job directly keeps the test deterministic. The extras probably mirror what the screen enqueues, though I still need to check that the job ID and keys match the worker.

The test should pin down that at least two new records arrive. The record at index `before` must carry StatusID 1, and the next one must carry 5. Checking order matters, because if "closed" arrived before "started", the server's view of the visit would be wrong. The 10-second wait with `>= before + 2` tolerates extra records without failing spuriously. Using the index `before` assumes nothing else appends to the list in between, which seems reasonable in isolation.

For the proximity test, I add an assertion that txtTrackProximity on row 1 is View.VISIBLE before performClick. performClick on a hidden view still fires its listener, so without this check the test could pass even if the control were hidden from users. No production code needs to change. The test may need an import for View if the file lacks one.